On devices with no app that handles the market: scheme, such as emulators or phones without a store, tapping the "rate this app" entry on the info screen crashes the app. Tapping it should fail quietly and log a warning, with no crash.

In AInfo's onClick, the rating branch builds an ACTION_VIEW intent on a market://details URI for com.melmelin.android.mobilebanking and passes it straight to startActivity. The comment above already says this depends on an installed app that handles the scheme. When no such activity exists, startActivity throws ActivityNotFoundException. Nothing catches it, so the info screen takes the whole app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.w, which means importing ActivityNotFoundException. One alternative is checking resolveActivity first, but package-visibility rules on newer Android can make that check give a wrong answer, so catching is more reliable. Falling back to a web store URL is another option, but that goes beyond stopping the crash, so I'm leaving it out. The other branches stay as they are. A test should fire the click with no market handler present, check that the activity survives, and check that the warning is logged.